The remote control screen (RemoteControlActivity) no longer builds. Several shared pieces it relies on have been renamed or moved: its base activity, the IR key helpers, the device DAO, the activity stack manager, navigation, the sub-device-type request, the key click listener and the China-version check. The screen needs to follow those changes and behave exactly as before. That covers opening a remote from the home page, learning and matching keys, loading more candidate remotes, saving a new remote, and going back. Until it builds, nothing in the app that includes the IR remote flow can ship.

The activity extends BaseRemoteControlActivity and reaches into many shared helpers. It keeps the remote currently shown in an inherited field called currentIrData. It overrides onKeyButtonFinished to clear selectedButton and hide the bottom view. It implements onMultiKeyClick from KeyClickListener, which is imported from the control package. Its SaveResultListener implements ResultListener. Elsewhere it calls helpers by their old names: ActivityNavigator.jumpTo, DeviceDao2.countDevices, CommonUtil2.isChinaVersion, IrKeySplitter.getKeyInfo and getNextRemoteIds, DeviceTypeUtil2.orderIrData, SubDeviceTypeSetRequest.modifyDevice and ActivityStackManager.getActivityByName. Those names have changed underneath it, so the class no longer compiles. The job is to re-point every call, not to change what the screen does.

The inherited field is now mainIrData, so each use of currentIrData moves over, and the logic around them stays as it is. The event handler for type 5 still clears irDataList and adds the main data. The home-click path still reads the cached IrData and drops it when its rid does not match device.getIrDeviceId(), then fetches again when nothing is left. Fetching still keeps an existing value and only fills it when it is null. The save path still reloads from AcStatePreferences, notifies refreshListener and saves the default remote. The tab-bar check still hides nothing when the remote has no number keys, but it now goes through IrKeySplitter.fromIrData. The comment near the fetch still says currentIrData, and I should reword it so it does not name a field that no longer exists.

The base-class hook that clears the selection is now onButtonNotLearned, and the multi-key callback is onSelectedKeysChanged. I could keep old-named methods beside the new ones, but without @Override they would quietly never be called. Renaming the overrides lets the compiler prove they still hook in. KeyClickListener now lives in the callback package, so its import changes. SaveResultListener has to implement ExtendedResultListener. I still need to look at whether that interface declares callbacks beyond what the class already has. The plain ResultListener import stays because it is probably still used elsewhere in the file.

The remaining renames are direct replacements. The back navigation becomes ActivityNavigator.startActivityAndFinish, and I need to confirm its body matches what jumpTo did, since the new name makes finishing this activity explicit. The naming count becomes countByTypeAndModel, with the +1 kept. The type 32 title for the TV box now depends on DeviceSupportUtil.isInChina instead of CommonUtil2.isChinaVersion, so I should check the two answer the same for the same build. BaseRemoteControlFragment's updateDevice becomes setHomeClickAndDevice. The sub type request becomes setSubDeviceType. Finding the setting activity becomes findActivityByName. Load-more uses joinFids and sortIrDataList.

Ordering matters on the load-more path. The comment there relies on the fetched list following the ids, so that index i in irDataList still matches remoteIds position i. I have to be sure sortIrDataList keeps that guarantee, or matching later will pick the wrong remote. The same goes for joinFids: it must skip the remotes already loaded, given irDataList.size().

For tests, the first bar is that the class compiles against the reworked base class and helpers. Beyond that, a home click with a cached IrData whose rid is stale should clear the cache and fetch again. A type 5 event should leave irDataList holding only the main data. Pressing a key that is not learned should still clear the selection. The default name should get a number when devices of the same type and model already exist. Type 32 should get the TV-box title only in the China build. Loading more should keep irDataList aligned with remoteIds.